The market rank fragment, and several sibling fragments, call fragment methods under unclear names such as m6(), V9() and R5(), and declare the child fragment manager as androidx.fragment.app.g_2. This makes the code hard to read, and it probably does not line up with the AndroidX Fragment API the project builds against. These calls should use the standard Fragment API names, so that the code reads plainly and compiles.

Today getDisplayType reads its Bundle from m6() and then reads "DisplayType" with a default of 0. The factory builds a Bundle and hands it to V9(args). The adapter's applyViewScale passes R5() to ScreenScaler.getInstance. initChildFragments takes a parameter typed androidx.fragment.app.g_2. I can work out what each one means from how it is used. m6 returns the arguments Bundle, so it is getArguments. V9 stores the factory's Bundle, so it is setArguments. R5 is used as a context, and sibling fragments call runOnUiThread on it and null-check it, so it is getActivity. g_2 is the child FragmentManager. I want to rename these to the real API rather than wrap them in helpers, because helpers would keep the unclear names alive.

initChildFragments is an override. Its parameter type has to match BaseLayoutFragment, so that base class probably needs the same FragmentManager change. Every subclass needs it as well, such as StockRelatedWarrantFragment, BrokerOverBsFragment and StockAnalysisRelationFragment, or @Override will fail to compile. Behaviour should stay the same. A test should check that the factory's type comes back from getDisplayType, and that a missing key still gives 0.